The check for whether an activity is dead lives in its own small ActivityStateUtils helper, while related context-state checks sit in ContextStateUtils. Have one place own these lifecycle checks, and move the player home header's delayed shoe-guide check onto it, with no change in behaviour.

In NewNBAPlayerHomeHead, a posted runnable resolves the activity from getContext() through ActivityUtils.getActivity. It then returns early if ActivityStateUtils.isActivityDestroyed says the activity is gone, so the guide is never shown on a dead window. ContextStateUtils already holds context-state logic. I want it to own the activity check too, as a static isActivityDestroyed(Activity) that returns true when the activity is null, finishing or destroyed. The null case matters here, because getActivity may fail to find an activity behind the view's context.

In this file the work is only the import swap and the call site. Other callers of ActivityStateUtils probably need the same move. Whether the old class can then be deleted still needs a look. A unit test should check that the new method returns true for null, for a finishing activity and for a destroyed one, and false for a live activity.